The four store referrer listeners (Google Play, Huawei AppGallery, Samsung Galaxy Store, Xiaomi GetApps) each carry their own copy of the same logic. Each one reads the details when setup reports OK, logs any exception, completes the deferred, and completes it with null on disconnect if nothing has yet. Fold this into one shared behaviour so the stores cannot drift apart, and keep today's results and log text unchanged.

Right now each listener's setup-finished callback declares a nullable ReferrerResult. Only when the response code equals the store's OK constant does it call the client's installReferrer and fill in source, referrer, clickTimestamp and installBeginTimestamp through setters. An exception is logged as "<store> installReferrer exception: <e>", with the store named by its details-method name. After that the deferred completes with the result or null, and endConnection runs. The disconnect callback completes with null only if the deferred is not already completed. I plan to put this in top-level Kotlin functions next to ReferrerResult in app.resultreceiver. completeReferrer will take the deferred, the OK boolean, the store label and a read lambda. referrerDisconnected will handle the guard. Both Kotlin and the Java listeners can call these, the Java ones through ReferrerResultKt. A shared abstract listener is not an option because the four SDK listener interfaces are unrelated.

The constructor that takes all four fields lets each read lambda return a complete result in one expression. I keep the no-arg constructor, since other code may still build results through the setters, and that needs a look. endConnection stays with each caller because the clients have no common type. Edge cases: if the response is not OK, read must never run. An exception inside read must give null and the same log line. A disconnect after setup must not overwrite the result. Tests should pin down these three cases, plus field mapping on success, which matters because the timestamps are easy to swap by position.